When a log-in from a new device is completed with the emailed device code, the test only checks that a token gets stored and matches the user. It never checks that the app then leaves the log-in screens and shows the signed-in home. A flow that stalls after the code is accepted would go unnoticed, and that check is wanted.

Today theDeviceCodeCompletesTheLogIn registers a user, puts the id in usersCheckingDevices, and signs in from the email page. It then validates the device code taken from the backend, waits for UserPreferences.getToken() to be non-empty, and compares the user it resolves to. That proves a session exists but says nothing about where the app ends up. I want a last assertion that the app reaches the signed-in home, through the shared testsupport atHome helper the other sign-in tests are also adopting, so every path to a session is judged by the same check rather than by ad hoc fragment lookups.

Reaching home probably means the profile has to load. So I register the user with firstName, lastName and countryCode, as the Google and email-link tests do. Without them the app would likely detour to a profile-completion screen instead of home. The atHome check runs against the same main activity the test started, after the token assertions, so it only tests the step after a successful log-in.